The global field in AppState that holds the chosen subscription unlock screen variant is called lastTitle. That name says nothing about what it stores. It is read by the unlock screen, by its analytics events and close-button logs, by the subscription logging in MainActivity, and by the unlock-screen tests. The field should be renamed so its purpose is plain, matching the "unlockScreenVersion" parameter name the analytics already send. Behaviour stays the same: the same variants, random pick, reuse within the process and logged values. Every reader and writer, including the tests, should use the new name.

Right now UnlockActivity decides its layout, texts, colours, video and close controls from a screenVersion string. If AppState.lastTitle is non-null and non-empty, that value is used. Otherwise it picks one entry at random from a small array and writes it back into AppState.lastTitle, so later openings in the same process show the same variant. The same static field then feeds the "UnlockActivity_OnCreate_" event name and the logTwoParams call. Both are sent only when the version code is between 8 and 99. The field is also the value of the "unlockScreenVersion" parameter in both close-cross click handlers.

The trouble is the name, not the logic. "lastTitle" reads like it belongs to some title or playback state, yet every use treats it as the unlock screen version. The analytics parameter key is already "unlockScreenVersion", and the class comment has to explain where the string comes from. A reader meeting lastTitle elsewhere, such as in MainActivity's subscriptionLogged event, cannot tell it is the paywall variant without tracing it back.

I'll rename the field itself to unlockScreenVersion. An accessor or a second alias field would leave two names for one value, which is the confusion I'm trying to remove. Passing the value through the Intent would be a bigger behavioural change: the current design relies on process-wide persistence of the random pick, and tests set the field directly before opening the activity. A plain rename keeps all of that and lines the Java name up with the analytics key.

Everything that touches the field has to move together. That means the declaration in AppState, and every read and write in UnlockActivity, including its class comment and the comment on the random pick. It also covers the subscriptionLogged call in MainActivity and the assignments in UnlockAdsTimerJobsTest. That test seeds "16_13i7optimpromo" in setup and later switches to "13_h2". The logged event strings and parameter keys must stay byte-for-byte identical, so dashboards keep matching. Only the Java identifier changes. I still need to search the project for any other reference to lastTitle, for example other activities or reflection-based code, since a missed direct reference would stop the build and a missed reflective one would fail only at run time.

For tests, the existing UnlockActivity tests are the right guard. Setting the field to a variant and opening the screen must still pick that variant. The test's switch from "16_13i7optimpromo" to "13_h2" must still leave close_end_cross GONE for the second variant. Clicking the end cross must still finish the activity. It would also help to pin down that, with the field null, the random pick is stored back into the field, so a second opening reuses it.